The third map tile info window still reads the tile detail by its old field names: the resource type, and the side the tile belongs to. The tile detail model now exposes these under new names, so the window no longer builds. It should again show the right resource label, log the tile's kind, and send the blacklist command only for player tiles.

The window picks the resource label in updateResType by switching on occupiedZone.resType. It logs and gates the click on tileInfo.side. MapTileData no longer has either field. The kind of tile now lives in space, an ExpeditionSide that MapDataHolder sets from the first reply byte after building the tile. The resource-type byte is read into the int tileType, just before command. So I point the switch at tileType, and both the log and the PLAYER check at space. The base window already reads tile and command from the holder, so nothing else here needs new names.

One trap: ArmyBase also has a field called tileType, but there it is an ExpeditionSide. I need to be sure this switch reads MapTileData's int field, so that the integer cases such as case 1 still compile and match. space is only filled in by parseResponse. If a tile were built some other way, space would be null, the equality check would just fail, and nothing would be sent. A test should feed a 15002 reply whose kind byte is PLAYER and check that the click sends 1012 with that tile. It should also check that CAPITIAL or other kinds send nothing, and that the resource byte selects the matching label.